The comments test suite covers only the article comment screen. Nothing checks the big-V commentary detail screen, where a status post is opened with its comments below. We want a test that opens Chen Mo's status post in that screen, sees the post, posts a comment on it, sees the comment appear in the list, and confirms the server stored exactly that comment. This would catch regressions in opening, showing and commenting on status posts.

Today the helper `post` in `CommentsTest` accepts only an `ArticleCommentActivity`. It waits a little over two seconds because the send button is throttled, then sets text on `edt_publish_comment` and sends. The big-V detail screen, `BigVCommentariesDetailActivity`, probably shares that input and send button through `BaseCommentariesActivity`. So I can widen the parameter type to the base class instead of copying the helper. I should confirm that the base class really owns those views and the send path.

For the new test, I open the screen through `ActivityUtil.openBigVCommentariesDetail(app, "", "test", "st1", null, "status")` and build the started activity from Robolectric's next started intent. Before opening, I set the `key_is_already_show_community_convention_dialog` flag in the `share_date` preferences. Otherwise the community convention dialog probably appears when commenting and blocks the send. Then I wait for the post text "今天读完了一本好书", post "这本书叫什么？", and wait for it to show in the list.

The list check relies on `texts` laying out recycler rows. The shared helper now measures each list with an unspecified height, so a comment under a long post should still be counted. Checking the screen alone isn't enough, because it could be an optimistic local insert. So I also read back `v2/article/commentaries/{uid}?articleID=st1&statusId=st1` from the fake server and assert the stored texts equal exactly that one comment. That pins both the status id wiring and that nothing else was stored.